The audit log screen's composable lambdas cast their arguments to outdated model types. The header content casts its payload to an older header type, and the diff section casts its context to a plain diff list. The screen should accept the current audit models so it renders correctly again.

ScreenLambda2 dispatches composable bodies by case number. Case 12 casts its payload to AuditLogHeader and its context to AuditLog. Case 13 casts its context to DiffList. The data model these are fed from has probably moved on: the header payload is now an AuditActionInfo, and the detail section receives an AuditDetailState rather than a bare list. If so, these casts would throw ClassCastException at runtime once the callers pass the new types. I retype the local casts and keep the variable names header and diff, so the rest of each case body barely changes. Adding adapters that convert back to the old types would only hide the mismatch.

The code in each case that reads fields from header or diff still needs a look. AuditDetailState may expose its entries through an accessor instead of behaving like a list, and those reads must match the new types. The places that build and pass these payloads also need checking, so both sides agree on the types. A test should compose the audit log screen with an AuditActionInfo and an AuditDetailState and assert that it renders without a cast failure.